The gift wall tab strip's adapter is hard to read and maintain. It overrides unclearly named members of its base class (a, b, c), and it relies on a shared, mode-numbered listener class and an unrelated click helper for tab highlighting and tab taps. Nobody can tell from this code how a tab looks when selected or what a tap does. The adapter should be written against the tab library's normal navigator-adapter API. The selected tab should be clearly highlighted, the others dimmed, the fade should follow the pager while it scrolls, and tapping a tab should open its page.

Right now PrinoLiaTabAdapter extends kj.a_2 and overrides a() for the count, c(context, position) for each title view, and b(context) for the LinePagerIndicator. The names say nothing, and the base class is unclear. Each title view gets its change listener from new AppServerInfo(4, this, itemBinding), a class whose behaviour depends on an integer mode. Its click handler is androidx.navigation.b_2(this.binding, position, 1), another mode-driven helper. From here I can't tell what highlight mode 4 applies or exactly what mode 1 does on a tap, so I'm defining the wanted behaviour myself.

The base class is clearly the magic indicator's navigator adapter, because the adapter already builds CommonPagerTitleView and LinePagerIndicator from that library. So I'll extend CommonNavigatorAdapter directly and override getCount, getTitleView (returning IPagerTitleView) and getIndicator. This matches how PrinoLiaMainPageListener is being moved to getNavigator(), onPageScrolled and onPageSelected on CommonNavigator. I'm not wrapping the unclear members. Using the library's real names is what makes the callbacks readable.

For highlighting, I'd rather add a small, dedicated PrinoLiaTabTitleListener than keep routing through the shared multi-mode class. It takes the item binding. On select it marks the root view selected at full alpha, and on deselect it clears selected and drops to DIMMED_ALPHA, which is 0.6. onLeave interpolates from 1 down toward 0.6 by leavePercent, and onEnter goes from 0.6 up toward 1 by enterPercent, so the fade tracks the scroll. The selected state stays on the root, so any state drawables in the item layout probably still respond, but that needs a look. The click becomes a lambda calling binding.viewPager.setCurrentItem(position). I'm replacing the opaque helper with an explicit tap-to-page action.

The edge cases stay as they are. getCount still returns titles.length, and icons is indexed by the same position, so it must be at least as long as titles. The class comment already states this. The padding and indicator sizing in getIndicator are untouched. A test should check several things:
- getCount equals the number of titles.
- Tapping title N sets the pager's current item to N.
- Selection gives alpha 1 and selected true.
- Deselection gives 0.6 and selected false.
- A half-way leave or enter lands at 0.8.